Several local variable names in the spinner adapters say the wrong thing. In the product-type adapter the loop variable is called `operator`, and the row's label view is `the_name`. These misleading or unclear names make the code harder to read and maintain. The names should match what they actually hold and follow the usual naming style.

The product-type adapter has two naming problems. In `getItemPosition` it loops over `topupOperatorProductTypes` with a loop variable named `operator`, even though each element is a `TopupOperatorProductType`. In `getCustomView` it stores the `TextView` found by `R.id.tv_product_type_name` in a variable called `the_name`. That snake_case name tells the reader nothing about which view it is. I will rename them to `productType` and `tvProductTypeName` so each name matches its type and its view id. Both are locals, so the rename touches only this file and behaviour stays the same. The position lookup, the inflation and the `getLocalizedName` text are unchanged.

The same copy-paste naming shows up in sibling adapters. The message status, message tag and cart promotion adapters call their `TextView` `operator`, so I will give each a `tv…` name based on its id. I am also fixing similar mismatches elsewhere, such as `familyInfos` in the favorites screen. There is nothing new to test. The existing spinner behaviour just needs to keep compiling and working.